When two images are requested in quick succession, for example while a list scrolls and recycles rows, the first download can be shown in the wrong view. A result is matched against whatever view and URL were requested last, not the ones it was fetched for. Each downloaded image should land in the view that asked for it, and only while that view still wants that URL. Separately, downsampling should shrink square images, and images whose shorter side is over its requested size, so they do not decode at full size.

Right now `loadNetImage` stores the target in the fields `imageView` and `imgUrl`. The background download sends only the bitmap as `msg.obj`, and `handleMessage` checks `imageView.getTag()` against `imgUrl` and then sets the bitmap. Because those fields hold only the latest call, an earlier download that finishes after a newer request is judged against the newer view and URL. If the new view's tag matches the new URL, the old bitmap goes into it. The fix is to tie each result to its own request. The message can carry the bitmap, the view and the URL together, for instance as an `Object[]`, and the handler unpacks them and compares the view's tag with the carried URL.

Doing it this way still guards against reuse: a recycled view whose tag has since changed is skipped. I am keeping the fields rather than removing them, since other code may read them, which still needs a look. One thing to check is where the download thread reads `imageView` and `imgUrl`. If it reads them when it posts, not from values captured at call time, a later call could still overwrite them first. So I need to confirm how the worker picks them up, and capture them into locals if needed.

In the sampling code, the width ratio is computed only when width exceeds height and `reqWidth`, and the height ratio only in an `else if`. So a square image never scales, and an oversized shorter side is ignored. I will check each side against its own limit on its own and keep the larger ratio, which the existing `inSampleSize` comparison already picks. Tests should pin down two things. Two overlapping loads into different views must each get their own bitmap. Sampling should give, for example, 4 for a 4000-wide image with `reqWidth` 1000, and a ratio above 1 for a square image that is bigger than both limits.